The chat test classes have accumulated two kinds of clutter. Test bodies use fully qualified class names inline, such as shared.base.app.widget.dialog.ConfirmDialog, forum.stub.ChatRoutes, im.chat.send.ChatTestSupport, forum.stub.ForumServer and java.util.Map, instead of importing them. Comments also carry short tags like "(B3)" and "B6:" that mean nothing to a new reader. The wanted outcome is tests that read cleanly, with ordinary imports, short type names and plain comments, while every assertion and behaviour stays exactly the same.

In ChatRedPacketDialogTest the login-prompt test casts the latest dialog with the full shared.base.app.widget.dialog.ConfirmDialog path. theOwnImReceiptGoesToTheCarrierSender declares forum.stub.ChatRoutes and calls im.chat.send.ChatTestSupport.connect() inline. The file already imports ForumServer and RedPacketRoutes from forum.stub, so the inline paths are inconsistent with the rest of the imports rather than needed. The comment on the events.isEmpty() assertion ends in "(B3)". That tag is an opaque reference, and the comment's own words, "no stored carrier message", already explain the point.

The fix is to import ChatRoutes, ChatTestSupport and ConfirmDialog next to the existing imports, use the short names in the bodies, and drop the "(B3)" tag. I could have switched to wildcard imports, but the file lists its imports explicitly, so explicit imports match it. The com.wangjing.dbhelper.model.im.QfMessage usage is also qualified inline. I leave it alone here because it is outside this cleanup's scope, and it is worth a look separately. Before adding each import I need to confirm that the short name does not clash with another class already in scope, especially ConfirmDialog. If an import resolved to a different class, the cast would change meaning.

The sibling tests get the same treatment. ChatMessageSenderTest imports java.util.Map and uses the short ForumServer name. ShareChatDialogTest imports ForumServer and drops its "B6:" comment tag. Nothing in production code changes, and no test logic or expected values change either. The check is simply that all three classes compile and every test passes exactly as before. The assertions themselves already pin down the behaviour.